In the student list, if loading the next page fails, the next load-more skips a page instead of asking for the same one again, so students go missing. Also, load more should keep the search that was in place at the last refresh, and a failed load shouldn't leave the refresh spinner running.

At present, StudentActivity advances `page` before the request. When a load-more response fails, it only calls `refresh.finishLoadmore()`, so the counter stays one ahead and the next attempt skips a page. I'll step `page` back by one in that failure branch. That way a retry asks for the same page again. Resetting in the branch keeps the success path untouched. The no-network early return shows the error but never calls `refresh.finishRefresh()`, so I'll add that. The keyword is also read from `et_sousuo` on every request, so typing without refreshing changes what load more queries. I'll store it in a `keyword` field, set it only when `isRefresh`, and reuse it for later pages. Event reloads then take the current text. I'll also unregister from EventBus in `onDestroy`.

The test seeds students 5–12 next to the existing ones. It opens the list and runs `loadMoreAfterAFailure` on the decor view. It then asserts 12 rows, which shows that no page was dropped after the retry.